The base activity has two ways to read the stored login token. getToken2() does nothing except return getToken(), yet many screens call it for login checks and for the token sent in requests. Having two names for the same value suggests they might differ, and it invites drift. Every screen should use the one accessor, with no change in behaviour.

In BaseV1Activity, getToken() returns SpUtil.getString("token"), and getToken2() just returns getToken(). In this detail activity getToken2() is used in four places. It gates both click handlers that open LoginActivity with request code 10012 when the token is empty. It supplies the "token" field of the detail request, which is sent even when empty for a guest. It decides whether the consult button text is rewritten with the fee. Swapping each call for getToken() keeps the same value, and the empty checks, the fee text and the guest request all stay as they are.

I would rather remove the alias than keep it as a deprecated wrapper. A wrapper leaves the two-name confusion in place, and every caller is inside the app. Once getToken2() is gone from the base class, every subclass has to switch over, including the setting, province, consult, major, school and analyse screens and probably others. The compiler will flag any call I miss. No test needs new behaviour. A check that a blank stored token still sends the user to login, and that a set token reaches the request, should pass exactly as before.